The deliver-rule agreement screen still relies on the old helpers for its base activity, preferences, toasts and clock. Other screens in the app, such as the guide, the ID-number form and the complaint form, are moving to the shared set of utilities at the same time. This screen should join them so the app has a single set of helpers rather than two. Its behaviour must not change. Back and decline still show the same prompt, and agreeing or the eight-tap shortcut still records rule version 1 in the "win_shared" preferences and closes the page.

Today WindDeliverRuleActivity extends BaseActivity. It uses DateUtils.currentTime() for its tap timing, SharedPrefs.putInt to record agreement, and ToastUtils.showToast for its refusal message. It refuses back with "请点同意才能开始正常接单". Pressing submit fires the EventTracker click and stores HAS_READ_DELIVER_RULE_VERSION = 1 before finishing. Decline only toasts. Tapping ads_img counts clicks that come no more than 500 ms apart, and once clickCount reaches 8 it stores the same value and finishes. Nothing here is broken. The need is consistency: the sibling guide screen and the other activities are being moved to WindBaseActivity, SharedPrefsUtil, SystemUtils and TimeUtil, and leaving this one on the old classes keeps both helper sets alive.

I want a like-for-like swap rather than folding the shared prompt and the agree logic into a common helper with the guide screen. The guide has a view-only mode 0 that this page deliberately lacks, as its class comment says, so merging them would blur that difference. The smallest safe step is to change the base class and the calls one by one. That means SharedPrefsUtil constructed with "win_shared", setIntSP in place of putInt, SystemUtils.showToast in place of ToastUtils.showToast, and TimeUtil.getNow() in place of DateUtils.currentTime(). EventTracker stays as it is, since it is not being replaced here either.

There are edge cases to keep. The key name, the file name "win_shared" and the stored value 1 must all match exactly, because other code that reads HAS_READ_DELIVER_RULE_VERSION would otherwise treat agreed users as unread. Both write paths, submit and the eight-tap shortcut, need the same call. TimeUtil.getNow() should return milliseconds like the old clock, or the 500 ms window silently changes meaning; I need to check that. getPageName() and anything else inherited should still exist on WindBaseActivity, which also needs a look.

Other files move together with this one, and any remaining users of the old helpers need checking before those helpers can go. A test should pin down that back and decline leave the activity open and toast the prompt. It should also check that submit writes 1 under HAS_READ_DELIVER_RULE_VERSION in "win_shared" and finishes, and that eight taps on ads_img spaced under 500 ms do the same, while a pause longer than 500 ms resets the count.